The view-binding class for OpStatisticsSonMarketPopup refers to view ids through `R.Id` rather than `R.id`. The generated resource class exposes ids under lowercase `id`, so this does not compile and blocks the build. The same error probably exists in several other binding classes.

The constructor of OpStatisticsSonMarketPopup_ViewBinding looks up tvTitle, rvMarket and iv_del with Utils.findRequiredViewAsType. It passes ids such as `R.Id.tvTitle` and `com.alvolor.brm.R.Id.rvMarket`. Android's generated R class puts view ids in a nested class named `id`, all lowercase. As far as I can tell, `Id` does not resolve, so these references fail to compile. The fix is to change `Id` to `id` and leave everything else alone. The unqualified `R` stays unqualified, the fully qualified `com.alvolor.brm.R` stays qualified, and the field names, error-message strings and view types do not change.

I should not add aliases or a wrapper class. That would only hide a simple casing mistake. The same `R.Id` spelling appears in other binding classes, including the dialogs and adapter holders, both under `com.alvolor.brm` and `com.alvolor.brm.buyer`. I'll search the project for every remaining `.R.Id.` and `R.Id.` and fix them too. The check that matters is that the module compiles. After that, opening the popup should bind all three views without findRequiredViewAsType throwing.